The voice-message duration in the chat list is rounded with a bare magic number (4) as the BigDecimal rounding mode, which readers can't interpret without looking it up. Make the half-up rounding intent explicit in the code and its comment, with no change in behavior.

In the case for view types 100 and 1100, the adapter turns chatBeanRealm.getSoundSeconds() into a whole number of seconds. It does this with new BigDecimal(...).setScale(0, 4), and an empty value falls back to "0". The literal 4 is the integer value of half-up rounding, but nothing on the line says so. The comment even has to explain "rounding mode 4" in parentheses. That is the readability problem I want to fix.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4. It has the same int value, so "12.5" still becomes 13 and the empty case is untouched. I could switch to RoundingMode.HALF_UP instead, but that changes which overload of setScale is called. I'd rather keep the change to just naming the constant. The comment then drops its parenthetical. A test should check that "12.5" shows as 13, "12.4" as 12, and an empty value as 0.